The code in ValnoVex that writes a default colors.properties file closes its output stream by hand. It does this in a long finally block with a null check and a nested catch. Stream cleanup should be kept just as reliable, but written in a shorter and more idiomatic form that is easier to read and maintain.

Right now `output` is declared as null before the `if (!f.isFile())` check. It is assigned inside the try, and the finally block checks it for null and closes it. The close call gets its own try/catch that prints the stack trace. That is a lot of boilerplate for one stream, and it leaves `output` alive for longer than it needs to be. I'll use try-with-resources instead, opening the `FileOutputStream` in the resource header. Then the outer variable and the whole finally block can go.

Behaviour stays close to what it is now. The stream is closed when the try exits, whether it finishes normally or throws. If the constructor fails, nothing is closed, which matches the current null check. One small difference: an IOException thrown by close() now goes to the existing `catch (IOException io)`, or is added as a suppressed exception if one was already thrown. Either way it is still printed. Nothing else needs to change. A test should check that a missing colors.properties file is created with the expected keys and that the file handle is released afterwards.